The binding class for the transparent action bar layout does not compile. Its static bind and inflate helpers read a public binderMapper field typed as DataBinderMapperImpl from a DataBindingUtil that is imported from an odd "unnamed" package. Neither that field nor that class is part of the standard androidx data binding API. The helpers should compile against the real androidx.databinding library and keep behaving the same: return bindings that use a null default component. This matters because the module can't build until it is fixed, and sibling binding classes have the same problem.

Each of the three static helpers in ViewTransparentActionBarBinding (bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean)) first assigns DataBindingUtil.binderMapper to an unused local of type DataBinderMapperImpl. Only then does it delegate to the overload that takes a component, passing null. The nearby comment says the read makes sure the mapper's holder is initialized. The value is never used. The problem is that both the DataBindingUtil class in the "unnamed" package and the public binderMapper field are unclear and probably don't resolve against the androidx library the rest of the class relies on.

I want the smallest fix that keeps the side effect of touching DataBindingUtil. So I'll import androidx.databinding.DataBindingUtil and call its public getDefaultComponent(), storing the result in a DataBindingComponent local. That still loads DataBindingUtil before delegating and uses only public API. I could delete the dummy read altogether, but I'd rather keep the same shape as the sibling binding classes, which get the same edit. The delegated calls still pass null explicitly, so the component actually used does not change even if a default component is set.

Other binding classes need the same fix. Some of them never imported DataBindingUtil and now need it added. I'll probably also look for any remaining references to DataBinderMapperImpl or the unnamed package. A test should check that each helper returns a non-null binding whose root is the inflated LinearLayout, and that attachToParent adds the root to the given ViewGroup.